The search screen's click handler and its keyboard search action both store a result in a local boolean named `b`, which says nothing about what it holds. Someone reading the history-saving logic has to trace it back to `hasData`. This sits alongside other poorly named locals in the search and coupon code. The variable should be named for what it means, with no change in behaviour.

In `SearchActivity` there are two places that check whether the trimmed username is already in search history. One is the search button's `onClick`. The other runs after hiding the soft keyboard. Both call `hasData` and keep the result in `b`. When it is false, they call `insertData` and then `queryData("")`. The name `b` hides that the flag means the entry already exists. I'm renaming it to `exists` in both spots. This is a pure rename, so the branching and the calls stay exactly as they are.

I'm keeping the `exists == false` comparison rather than rewriting it as a negation. That keeps the change limited to naming.

The same cleanup applies elsewhere. In `SearchPresenter`, `nikeCame` becomes `nickName` and `searchBeanRequestList` becomes `request`. In `CouponActivity`, `adapter1` becomes `viewAdapter`. No test needs to change. An existing check would only confirm that a new term is saved once and a duplicate is not.